On the special-topic home screen, switching tabs while a tab's list is still loading can put that list under the wrong tab. It can also store the wrong tab's data as the cached first page. A second problem: when the cached data exists but has no tags, the tab bar and pager never get their selection listeners, so switching tabs does nothing useful. Each response should land only in the tab it was requested for, and only the first tab's response should be cached. Tab switching should work whatever the cache holds.

The fragment requests a page through `request.fetchTabTagPage(colId, tagId, page, offset, dataCallback)` using whatever `tagId` is current. When the response arrives, the success handler decides two things from live state. It caches the data when `tagId == 0` or `tagId` equals the first tag's id. It then hands the list to `fragments.get(currentTab)`. Both `tagId` and `currentTab` follow the user's tab selection, so they can move while the request is in flight. A slow response for tab A that arrives after the user picks tab B is delivered to B's child. If B happens to be the first tab, A's data is also written under `cacheKey`, the shared key the first child reads.

The fix is to remember which tag a request was for. I'll store it in a new field `requestTagId`, set right before the fetch, and use it in the response path instead of `tagId`. One field is enough because `dataCallback` is shared and I'm not changing the request layer to echo the tag back. If a newer request overwrites the field before an older one returns, the older response is routed by the newer tag. That is the same race as before, only much narrower. Carrying the id through the callback would close it fully, but that touches more than this file.

Routing needs a tag id turned into a child index, so I'll add a small lookup. Id 0 maps to index 0, because a tagId of 0 is treated as the first tab when deciding what to cache. Otherwise it is the position of the matching entry in `tags`, or -1 if there is none. On -1, or when the index is outside `fragments`, the data is dropped rather than given to some other child. That can happen if the tag list was replaced while the request was pending. The log line still prints `tagId`, which is fine.

The listener issue is separate but sits in the same handler. The cached setup path calls `setupWithViewPager` and adds `tabListener` and `pageListener`. `handleData` adds them only when `cacheData == null`. The cached path probably runs only when the cache actually carries tags. A cache object with a null or empty tag list would then skip both places and leave the tabs without listeners. I'll widen the condition in `handleData` to cover null or empty `getTag()`, and reword the comment in the cached path to match. I still need to confirm that the cached path's own condition is exactly "tags non-empty", so the two stay complementary and nothing is registered twice.

Tests should pin down three things. A response for the first tab that arrives after switching to another tab fills the first child and is cached. A response for a non-first tab that arrives after switching to the first tab is not cached and does not fill the first child. And a cache whose tag list is empty still leaves tab selection and paging listeners attached exactly once.